The cheque-filter test presses the filter dialog's apply button with a direct programmatic click. That click runs the listener even when a real finger could not reach the button. The test should press it the way a user would, so it fails whenever a customer could not actually apply the filter.

Right now, after setting a start date and later an end date in the FilterDialogFragment, the test calls performClick on generic_filter_dialog_apply_bt. performClick fires the listener regardless of whether the view is shown, enabled, or covered by something else, so the test can pass on a screen a customer could not use. The shared helpers are moving to Screen.touch, which presumably delivers a touch at the view's location and so fails when the button is unreachable. The other suites' dialog and login buttons, and Taps.tap, are moving to Screen-based taps the same way.

I am swapping both apply presses here for Screen.touch. The rest of the test stays as it is: the date helper, the seesPart check on the dd/MM/yyyy date, the 10000 ms wait for the two chequebook ranges, and the empty-list message check. The button sits inside a dialog window, so Screen.touch probably has to resolve coordinates in that dialog's window rather than the activity's. That needs a check. If the touch misses, the filter won't apply and the later assertions will fail, which exposes the problem instead of hiding it.